When the FMP350 printer's device-info query fails and the error is tolerated, parsing the empty reply crashes the code with an index-out-of-bounds error. Because of this, the later "#" query never runs. A failed info query should instead leave the name and firmware fields unset and still let model and device type detection carry on, so that printers which answer "#" are still identified.

Right now, when the info command fails on the tolerated error path, `ret` is "" and `err` is set. The code still splits `ret` and reads `my_arr_[0]` through `my_arr_[6]`, and the existing comment says outright that this throws ArrayIndexOutOfBoundsException. Even if it got past that point, `response.get("DeviceName").contains(...)` would probably hit a null. So one soft failure stops the method before the "#" query that sets `modelType` and `deviceType`. I'll put the seven `response.put` calls behind `!err`, and check `!err` before doing the FP-350CRX name match. I'm keeping the split call where it is. Splitting "" is harmless, and I'd rather not restructure the method. I'll reword the comment to describe the new behaviour.

`err` has to be reset to false before the "#" query. Otherwise a failure from the first command would still be set when the code after that query runs, which probably checks `err`. I still need to confirm how that later code uses it. A test should fail the info command and check three things: no exception is thrown, `DeviceName` is absent, and `modelType`/`deviceType` come from the "#" reply. A second test should confirm that a normal seven-field reply still fills every key and that FP-350CRX still gets 200001 and type 2.